The home dashboard never shows what the server returns. The dashboard request goes out and the progress HUD appears and disappears, but the answer is only stored in a field and never reaches the screen. The profile, subscription and other dashboard views keep their initial state. The background meteor loops have a second problem: each pass adds another image view to its container and never removes any, so the view tree grows for as long as the dashboard is open. I want the dashboard to render the server's answer, with the HUD still hidden on failure, and the animation loops to run indefinitely without piling up views.

Right now `getDashboardDetails` checks for a network, shows the HUD, builds the details map and enqueues an anonymous `Callback<Models.DashboardModel>`. That callback assigns `response.body()!!` to the `lateinit var model` on a 2xx response, swallows any exception, and hides the HUD. On `onFailure` it prints the trace and hides the HUD. Nothing else seems to use `model` to fill the binding, so the response has no visible effect. There is already a `DashboardDetailsCallback` that takes the fragment and does the real work: it fills the dashboard views from the body and manages the transient layer. The fix is to enqueue that class instead of rewriting its logic inline. Keeping two copies of the response handling would let them drift.

That callback needs the fragment's `fragmentDashboardBinding` and `profileName`, which are private today. I'll make both accessible. Once nothing assigns `model`, I'll drop it, but first I need to search the project for other readers, because a leftover access would no longer compile. `DashboardDetailsCallback` does not call `ProgressHUD.hide()` at the moment. If I switched to it as it stands, the HUD would stay on screen forever, so it has to hide the HUD in both `onFailure` and at the top of `onResponse`. Hiding first in `onResponse` matters. Any exception inside the handling, including a null body hitting `!!`, is only logged, and the HUD must not depend on that code finishing cleanly.

For the animations, `layoutAnimationsExtra`, `loadDiagonalAnimations`, `loadFadeOutAnimations` and `loadFadeOutAnimationsFour` each inflate a meteor image, add it as another child, start the animation set, and register an anonymous listener. On animation end that listener just calls the same method again. Nothing removes the previous image, so children accumulate on every cycle. I'll hand each loop the matching listener class, which takes the current image view and the fragment. That way the listener can clear what the pass added before it restarts the loop. I'll wrap the view in a `Ref.ObjectRef<ImageView>` because that is what these listener constructors take. Why they want a ref rather than the view itself is unclear to me. The restart trigger stays as it is: the diagonal loop still restarts when `diagAnim` ends, and the others when `fadeOut` ends. I'll update the KDoc on `layoutAnimationsExtra` to say the container is emptied by its listener before the next pass. I still need to confirm that each of the other listeners clears its own container in the same way.

The edge cases in the request path stay the same. With no network, only the toast is shown and no request is sent. A non-2xx response or a thrown exception leaves the views as they were. A failure still hides the HUD, now from inside the callback class. I'll also check that the listeners tolerate the fragment's views being gone when an animation ends after the fragment is detached. The current anonymous listeners only guard with a try/catch, so I'll check the new ones hold up at least as well.

Related fixes elsewhere belong in the same change. `NotificationListActivity` should show the HUD only when a request is actually sent, hide it on failure too, and use the real user token instead of a placeholder. The `Models` item field `Id` gets renamed to `id`, so every caller of it needs updating.

A Robolectric test with the choreographer paused should open the home screen and advance frames until the dashboard answer arrives. It should assert that the dashboard views show server data, for example the subscription state for a user with a yearly purchase. It should also check that the HUD is gone after both success and failure, and that the meteor container's child count stays bounded across several animation cycles instead of climbing.